Several fields and locals in Hero have names that misdescribe what they hold, which makes the combo and movement logic hard to follow. The counter behind frame-shift movement is named as if it counted combo hits. The flags for the combo input window and for a registered press have generic or misleading names. A loop index over animation frames is named like a coordinate, and the frame shift is held in an opaquely named local. I want these renamed to say what they mean, with the comments matching, and with gameplay behaviour left exactly as it is.

Right now Hero keeps a private int called comboCount, but it has nothing to do with combos. In the update path it goes up when the current frame's shift, read with getFrameShift and negated in state 13, equals 6. When it is 1 and the next shift is non-zero, it is reset to 0 and the hero moves by that shift, forward along direction or backward along the opposite direction. It is really a one-shot movement arm, so moveCounter is a more honest name. The local bnum holds that frame shift, and I'll call it shift so the existing comments, which already speak of "a shift of -6" and "shifts 6 then 4", read directly against the code.

The two combo flags are the main source of confusion. The field active is set true by frame event 8, cleared by event 9, and cleared on reset and when the hero is hit. It marks an open combo input window. pendingEnd is set on the first press of the 16512 input mask inside that window and is cleared by event 8. Event 9 reads it to decide whether to jump to the last frame. It records that a press has happened, so pendingEnd actually gets the meaning backwards. I'll rename them comboOpen and comboPressed and update the comment that mentions them: the one-press-per-window note.

Inside the press handler, while waiting, a loop runs from frameState[0] up to frameCounts[attributes[7]] and looks for the first frame whose event is 9. The index is called y and the result targetY, as if they were coordinates. They are frame indices, so they become frame and targetFrame. I am not touching the fallback. If no event-9 frame is found, the value stays -1 and is still written into frameState[0]. Any concern about that belongs in a separate change, not in a rename.

I considered fixing only the comments and leaving the names alone. The comments already try to explain what the names hide, though, and the next reader will trip over the names again. Pulling the loop or the shift logic into helpers would also help readability, but it reorders code in a path where the comment explicitly says the check must stay before the increment. Pure renaming carries no such risk, so the order of operations, the check for 6, and the state 13 negation all stay exactly as they are.

The one thing that reaches beyond this class is active, which is protected rather than private. I still need to search subclasses and anything in the same package for references to it, because they would break once it is renamed. comboCount, pendingEnd, and the locals are private or local, so every use of them is in this class. That covers reset, the event 8 and event 9 cases, the hit handling that sets state 12 with flag 0x80, and the hit types 1 and 2 that set state 13.

Since behaviour should not change, a test should pin down the current semantics. Only one press counts between event 8 and event 9. A press while waiting jumps to the first event-9 frame at or after the current one. Event 9 without a press sends playback to the last frame. A 6 shift followed by 4 moves nothing on the first pass and 4 units on the second, and in state 13 a stored -6 arms the move. Being hit clears the window, and so does reset.